When the image path lookup in PhotoUtil queries MediaStore and gets back an empty cursor, the cursor is never closed. Repeated lookups that find nothing can leak database cursors and trigger resource warnings. Every cursor the lookup obtains should be closed, whether or not it returns a row.

In the first branch, the query sorts by DATE_TAKEN and DATE_ADDED. It only calls cursor.close() inside the block guarded by cursor != null && cursor.moveToFirst(). A comment even admits that an empty cursor is left open. The else branch has the same problem. Its close happens inside a guard I still need to check in full, and I think that guard also fails for an empty or otherwise unusable cursor, so that cursor is never closed either. In both branches the cause is that the close is tied to the success path rather than to the cursor existing.

The smallest fix is to add an else-if on cursor != null in each branch that closes the cursor. That keeps the existing control flow and the path assignment exactly as they are, and it drops the stale comment. A try/finally would cover exceptions from getString or getColumnIndexOrThrow too, but it restructures more code than I want to touch here. A test should query a URI with no matching rows and verify that the cursor ends up closed and the path stays at its default.